Several detail-screen tests pass or fail depending on timing rather than on what the app does. A tap fails at once if its view is not yet on screen. The My List check waits a fixed time instead of waiting for the list to load. The season-resume test stores its watch history in a way that may block or stall the main thread. The ongoing-series and specials checks expect one fixed order of ids that the screens do not promise. These tests should wait for the state they actually need and accept any order, so that a red result means a real regression.

Today `tap` asserts `v.isShown` the moment it is called. It clicks the first view with a click listener, then calls `play(1) { false }`. That is probably a polling helper given a condition that never comes true, so it just spends its whole limit. The first check is the fragile one. After a previous tap opens a sheet or an activity, the next view may need a few looper turns before it is shown, and the assertion fails with no wait at all. I want the check to poll, `play(5) { v.isShown }`, so it still fails loudly when the view never appears. After the click I want a fixed, explicit step of device time: ten idles of the main looper, 100 ms each, which is one second. A small `settle()` helper makes that step readable, mirroring what the player tests need.

The season-resume test saves two `ContinueWatchingItem` rows inside `runBlocking` on the test thread. Under Robolectric that thread is the main looper. If the repository's update is delivered to collectors on the main thread, which is what the screen relies on, then blocking that thread means the looper never runs while we wait. The save can hang, or the screen's collectors never see the rows before the taps. Launching the saves in `GlobalScope` and polling `play { saving.isCompleted }` keeps the looper turning while the saves finish. That needs `@OptIn(DelicateCoroutinesApi::class)`. I prefer this to a test scope or dispatcher swap. Those would mean touching how the repository is wired, while here the test only needs to stop blocking the thread it runs on. Completion is the edge case. If `saving` never completes, `play` returns false and the assertion says so, instead of the test hanging.

`myList()` currently waits `play(3) { false }` and hopes the list is loaded by then. The real condition is at hand: `it.viewModel.movies.value.isNotEmpty()`. I'll wait on that, with a limit of 5. The visible-texts check that follows then runs on a loaded screen and not on a guess.

In the ongoing-series and specials checks, the ids already wait for a non-empty RecyclerView. They then compare against an exact ordered list. The order probably comes from the backing data or the query, and nothing in the test says it is stable. What matters is which items appear: 1012 and 1021 in one, 502 and 503 in the other. Sorting the ids before comparing keeps the membership check and drops the order dependence. The expected lists are already ascending, so they stay as they are.

Other tests share these patterns, notably the players tests with their own `tap` and timing waits, and they get the same polling and settling. What these tests should pin down doesn't change: the resume button shows "Continue Watching" after the history is stored, My List shows its three tabs, and the two carousels hold exactly those ids. They should just stop failing for timing or ordering reasons.